The card configuration screen reads everything from the card detail response through one-letter accessors such as r(), d(), z(), w(), x(), m(), a(), b(), s(), c() and e(). Nobody can tell which of these is the card number, the status or the lock flag without digging into the model, so mistakes in the status branches and tag handling are easy to make and hard to review. The screen should read the response through descriptive field names, the same way other screens that use this model are being moved. What the screen shows and does must not change.

Right now the fragment decides everything from the card detail response through opaque accessors. isNominal needs r() to be "A" and d() to be non-null. isPhysicalCard needs z() to be "V". The when block switches on w() for "VIGENTE", "PET. BCO.", "PERDIDA", "TEMPORAL" and the other states. x() equal to "A" controls the last section flag. m() feeds the last-three-digits text in every flashbar. a() and b() drive the lock and cancel switches, and s(), c() and e() are stored as a tag and in bankBefore and accountBefore. The code works, but it can only be read with the model open beside it.

This is a readability and maintenance problem, not a behaviour bug. The response model can expose named properties: creditStatus, creditMaxAmount, validityStatus, status, atmStatus, cardNumber, lockFlag, cancelFlag, personalizada, bancoAnteriorCancelPortability and ctaAnteriorCancelPortability. Other callers of the same model, such as the movements screen's updateCardIcons, move to productType, cardNumber and status at the same time. Doing the rename in every consumer together avoids having the model reachable under two naming schemes, which would let callers drift apart.

I am keeping this a pure substitution at each call site. I won't restructure the repeated last-three-digits expression, even though it appears in several flashbars. I won't fold the tag logic into a helper or reorder the status branches. Those would be reasonable cleanups, but mixing them in would make it hard to confirm that each accessor maps to the right named field. That mapping is where this change can actually go wrong. If r() and x() were swapped, or a() and b(), it would still compile and quietly change which sections appear or which switch is checked.

Nullability is the edge case to watch. The code calls length on cardNumber directly and calls equals on atmStatus without a safe call. So these properties probably need the same non-null, or at least platform, typing the old accessors had, or the compiler will complain. creditMaxAmount keeps its explicit null check, so it may stay nullable. The status comparisons use == against literals, which behaves the same for a nullable String. lockFlag and cancelFlag are compared with 1, so they need to remain integer-typed for the switch state and the "true"/"false" tag protocol to stay identical. The comments near isNominal and the lock switch still cite the old accessor letters. They will read oddly after the rename and deserve a look.

Other code has to change with this. CardDetailResponse itself has to expose the named properties. Every other caller of the old accessors has to move, including the movements screen, and probably further consumers I still need to find with a project-wide search before the old names can go. The neighbouring cleanups in the same sweep follow the same idea: fullScroll, named ViewPager listener methods, and Realm's getDefaultInstance/where/findFirst. None of them should alter runtime behaviour.

A test should pin down the field mapping itself. Deserialize a known card detail payload and assert that each named property holds the value the old accessor returned: status, cardNumber, lockFlag, cancelFlag, creditStatus, creditMaxAmount, validityStatus, atmStatus, personalizada and the two portability fields. At the screen level, cover a few cases: one status from each branch, a cardNumber shorter than three characters so the empty suffix is used, and a response with creditMaxAmount null so the nominal section stays GONE. These confirm the visibility arguments and the switch tags come out exactly as before.